The settings screen (设置) shows a "版本号：" line with the app version beneath its actions. That line is not wanted there. The screen should offer only clearing the cache, checking for an update and signing out, with no version text.

Today, at the end of setup, SettingActivity looks up txtAppVersion and fills it with "版本号：" plus app.getAppVersion(). I could hide that view or blank its text, but that leaves a dead lookup and a field that means nothing. I'd rather drop the lookup and the setText call outright, then remove the TextView import, which nothing else in the class uses. The class comment lists what the screen does, so it should stop mentioning the version.

The txtAppVersion view probably still sits in the settings layout. I need to check it and remove it with the code, so no empty row or stale id stays behind. Other callers of getAppVersion, such as the update check, are untouched. The screen test in MainScreenTest asserts the version text, so that assertion goes. The test should still confirm the screen opens with the title "设置", and that the cache clearing and the other actions keep working.